Robolectric tests run in one process, so static state from one test leaks into the next. Only SettingsTest clears the shift type cache and FileProvider's shared-folder cache, and only for itself, so other tests can see stale state. Each test class also repeats the same helpers for reaching the main screen's fragments, idling the looper and reading view text. Every test should start clean and share these helpers in one place.

Today each test class's tearDown calls TestSupport.closeDatabase. Only SettingsTest also reloads the ShiftTypeDao cache and clears FileProvider's sCache field through reflection. Its own comment gives the reason: statics outlive a test here, unlike a process. ShiftSummaryTest, ShiftListTest, ClockInOutTest and WidgetTest get none of this cleanup, so a stale cache in one of them depends on which tests ran before. Rather than copy SettingsTest's setUp into every class, I want a single TestSupport.reset that every tearDown calls. It closes the database and clears the statics, so a later test always inherits a clean state. Whether reset keeps the exact shift-type reload SettingsTest does in setUp is something I still need to check.

At the same time I'm pulling out the repeated code. The lookup of nav_host_fragment_content_main and then getChildFragmentManager becomes mainFragments(main). idle, text and day move into TestSupport, and the callers use them as static imports. Those moves leave Looper, TextView, FileProvider and Field unused in some files, so I drop them. The tests that exist should pass unchanged, whatever order they run in.